PlaybackTracker is called from more than one thread. Player callbacks such as play, pause, buffer, seek, complete and stop arrive alongside position updates and a periodic heartbeat that sends progress. Nothing coordinates these calls, so the tracker's flags and positions can be read while half updated. That can produce events that contradict each other or go out of order, for example a progress update sent after STOP or COMPLETE, or a SEEK_START that is duplicated or lost. Each public event method and the heartbeat should run one at a time, so the reported playback state always stays consistent.

The tracker keeps mutable state: `started`, `ended`, `seeking`, `contentPosition`, `streamPosition`, `seekPosition` and `mediaItem`. Every fire method except `fireStreamStart` reads some of these flags, decides whether to send, and then builds a payload from the current positions. `sendProgressUpdate` is driven by a heartbeat that ticks on its own and returns early when `ended` is set. `onSeek` sends SEEK_START only on the first call of a seek and moves the target on later calls. Both are check-then-act sequences. If they interleave with `fireStop`, `fireComplete`, `updatePositions` or `setMediaItem` on another thread, a heartbeat can pass the `ended` check just before STOP sets it. Two seek calls can both see "not seeking", and a payload can be built from a content position paired with the wrong stream position.

The simplest fix is to make the tracker's own monitor the single lock. I can mark each state-touching public method, and the private `sendProgressUpdate`, with `@Synchronized`. That serialises whole methods, including the sends, which is what makes the decision to send and the payload agree. I considered `@Volatile` fields or atomics. They would only cover single reads and writes, not the compound check-and-send logic, so they don't fix the ordering problem. Moving all calls onto one scheduler would also work, but it would change the threading contract for callers and the Rx wiring. `sendPayload` itself needs no annotation, because it is only reached from methods that already hold the lock.

One risk is that `callback.FirePlaybackEvent` now runs while the lock is held. If that callback blocks, or calls back into the tracker from another thread, it could stall or deadlock, so the callback implementations still need a look. The monitor is reentrant, so a callback that re-enters on the same thread is fine. I also need to check that anything subscribed to `startEventPublisher` or `pauseEventPublisher` does not synchronously wait on a thread that is trying to enter the tracker.

Tests should run `fireStop` concurrently with heartbeat ticks and assert that no progress payload follows STOP. They should fire `onSeek` from several threads and assert exactly one SEEK_START. They should also check that `updatePositions` racing a fire method never yields a payload with mismatched positions.